The `Start` test keeps a private copy of the logic that flattens a view's text. It also walks its list's adapter by hand to print the rows. The shared test helper class `Jobs` already does both of these things, so the two copies can drift apart and `Start` may print rows differently from what the other tests check. Have `Start` print tab labels and rows the same way the shared helper reads them.

`Start` has its own `text(View)`. It returns a `TextView`'s text, or for a `ViewGroup` it joins the non-empty texts of the children with two spaces. To print the list it loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` on each row itself. `Jobs` already has a `static String text(View view)` that starts the same way, and a `rows(ListView)` that the other list tests use. Keeping a second copy here means any fix to how rows are read, such as how cells are joined, would not reach this test's output. I point the tab-label code at `Jobs.text` and replace the adapter loop with a for-each over `Jobs.rows(list)`. Then the private `text` method and the `View`, `ViewGroup` and `TextView` imports are no longer needed.

This changes behaviour only if `Jobs.rows` builds rows differently from calling `getView` on the adapter directly. I still need to check that before I assume the printed output stays exactly the same. Both classes sit in the same package, so the package-private `Jobs` is reachable. Alongside this, I'm adding `Jobs.titles`, which takes the text before " | " in each row, and switching the other tests to it. `Start` prints whole rows, though, so it keeps using `rows`. There is nothing new to assert here; `Start` only has to compile and print as before.